The digital ID card screens, including the PRC ID landscape front, decode stored QR and face images and generate QR codes through a class in an internal ML Kit package with unreadable names. This ties our UI to library internals that can change or vanish in any dependency update. The cards should get the same images from code we own, with the same fallback: use the stored image when it decodes, otherwise generate a QR.

In FrontIdContent the QR value is entity.prcQrValue, or entity.reference when that is null. The code first tries we.D on that value, and only if that gives null does it call we.y with qrSize. The face photo also goes through we.D on faceUrl. Both calls come from com.google.android.gms.internal.mlkit_vision_text_common, an internal package of a third-party library. Their names say nothing about what they do, and we have no guarantee they keep their behavior. The same pattern appears in the OWWA, TIN and senior citizen cards, so this screen has to change together with them.

I'll use the string extensions in util.extension instead: toBitmap for decoding and generateQr(size) for generating. They make the intent readable and drop the unused-looking internal import. I'm keeping the null-chaining structure so the fallback order stays the same. For that to hold, toBitmap probably has to return null, not throw, on input that does not decode, such as a plain reference string. That is the case that must reach generateQr. A null qrValue or faceUrl still leaves the bitmap null. A test should pin down three things: a decodable stored image is returned as-is, an undecodable value produces a generated QR at qrSize, and a null face URL gives a null bitmap.